When the SDK starts, a failed manifest fetch never reaches whoever started it. Initialization can appear to succeed with no manifest. The start should use the stored manifest at once if there is one, and otherwise fetch it then. Any failure of that fetch should reach the start, so the initialization listener hears about it.

Today the synchronizer reacts to breath states from the monitor. It logs each state and uses the `fetching` flag so that only one fetch is in flight. The fetch work probably runs on `dispatcher` in the background, so an exception there is probably logged or swallowed and never seen by the SDK's start. I want the start to ask the synchronizer for its manifest directly. `fetchManifest` calls `interactor.initialise` with an empty callback. I am relying on that call to return the stored manifest immediately, or fetch one, and I still need to check that it throws when it fails. `TaskRunner` runs that task in place rather than launching it, so the failure propagates to the caller. Launching on the dispatcher would lose the failure again. I am also making `logger` public so the start code can use it.

`started` marks that the start's first fetch has happened. Nothing here sets it, so the start code has to. I need to check how that fetch interacts with the `fetching` guard and with a breath-triggered fetch that runs at the same moment. Tests should pin three things: a failing `initialise` surfaces through `execute`, a stored manifest is returned without fetching, and `started` is set only once.